The forum's post screens have almost no test coverage. Creating a post from a category feed, opening a post from search results, paging through the feed, and reloading comments are not exercised end to end. Some behaviour there also looks wrong. After a brand-new post is created, the open post screen is told to close. After a comment change, the comment reload keeps whatever page it was on instead of starting over. I want Robolectric tests that drive these flows against the test backend the way a member would, so these regressions get caught.

The shared forum test helper only covers the basics. It has member setup, picker stubbing, tapping by text, picking a file, and counting list rows with `rows`, which subtracts header and footer views. That is enough to check that a list filled, but not to act on it. A post test has to open a specific row, reach the feed's end so the next page loads, answer the category dialog on the create screen, and leave a screen and come back to it. The static flags `LOAD_POSTS` and `FINISH_ON_RESUME` only take effect on resume.

The behaviour I want pinned has two causes. In `ForumCreatePostActivity`, a successful save sets `FINISH_ON_RESUME = true` unconditionally. The comment says that flag tells the open post screen to close when it next resumes, so a brand-new post also closes whatever post was open. It should be `editingPost != null`. In `ForumPostActivity`, the reload after a successful comment action calls `loadComments()` without touching `currentPage`. Per the existing comment, only page 0 replaces the list, so it has to reset `currentPage = 0` first. I also move `afterOnCreate()` right after `setContentView` in the create screen. That way whatever base setup it does probably exists before the views are looked up and wired. That ordering still needs a look against the base class.

For rows, I account for headers by adding `getHeaderViewsCount()` to the row index. I fetch the child view relative to `getFirstVisiblePosition()`, because `getChildAt` only indexes laid-out children. A row that is off screen would come back null, so the view-returning helper calls `setSelection` and idles before reading the child.

Scrolling is harder. Robolectric does not drive real flings, and the feed probably loads its next page from an `OnScrollListener` when scrolling settles. So I select the last position and then read the listener out of `mOnScrollListener` with `ReflectionHelpers` and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is a private framework field, which makes it brittle. The alternative is to expose a paging hook in the activity only for tests, and I prefer not to change production code for that.

`Screens.follow` hands back an `Activity`, which cannot be paused and resumed. I add a variant that builds an `ActivityController` from `Screens.nextStarted` and keeps it, plus a helper that runs pause, stop, restart, start and resume. That lets the feed's resume path and `FINISH_ON_RESUME` actually run. The create screen uses the androidx `AlertDialog`, probably not what `ShadowAlertDialog` covers. So I cast `ShadowDialog.getLatestDialog()` and press `BUTTON_POSITIVE`. For the single-choice case I click each list item whose text matches before confirming. For seeding and checking, I call `WebService.createForumPost` with category `fc1`, and `forumGetPosts` with a search, reading `"posts"`. That way assertions check what the server stored, not just what the UI shows. Because `FINISH_ON_RESUME` is static, the test resets it to false in setup so one test cannot leak into the next.

The tests should cover these cases. A post made from the featured category's feed is stored with `category_id` "fc1" and its picture. The feed reloads when the member comes back. A post screen stays open after a new post elsewhere but closes after an edit. Acting on a comment while on a later page reloads from page 0 and replaces the list rather than appending a duplicate page. Reaching the feed's end loads more rows than the first page.